The game reads its stored progress (coins, fruit, level, fruit type, count and the item flags) from its own thread through the RequestHandler getters. Today those calls only return the right value when made on the UI thread. From the game's thread they hand back whatever the field held before, so a level or coin total saved earlier can come back stale. The getters should return the stored value whichever thread calls them. Separately, the banner sizing code overwrites the app's own display metrics when it clamps the width. It should leave them untouched, because other code may rely on the real screen size.

Each getter in MainActivity, such as getFruit, getCoin, getLevel, getCount, getTypeFruit and the get_item_* family, wraps its SharedPreferences read in a Runnable passed to runOnUiThread and then returns the field. On the UI thread runOnUiThread runs the Runnable inline, so the read finishes before the return. From any other thread the Runnable is only posted, and the return gives the field as it stood before that read. onCreate works around this by calling most of the getters once on the UI thread so the fields are filled early. getLevel is not in that list, and any save that lands later is invisible to the game's thread until some UI-thread read happens to refresh the field.

SharedPreferences reads are safe to make from any thread, and getInt or getBoolean on an already-loaded prefs object is cheap. So the simplest fix is to drop the hop and read directly on the calling thread. I considered posting and then blocking the game thread on a latch until the UI thread has done the read. That keeps the UI-thread pattern, but it adds waiting and the risk of stalling the game thread whenever the UI thread is busy, all for a read that needs no particular thread. Reading in place also makes the priming calls in onCreate pointless, so I'll remove them. The getCount call there stays, since onCreate still uses its result to bump the count.

Behaviour for a missing key is unchanged: the field still doubles as the default, so an absent key leaves it as it was. The class comment currently says most calls hop to the UI thread; I'll add that the getters read on the caller's thread. The comments inside getFruit and getCount that describe the posting behaviour need rewriting too. The save methods are a separate question. If they still post their writes with runOnUiThread, a save from the game thread followed straight away by a get could probably still see the old value until the write runs. That needs a look, but it is outside this fix.

The banner code calls getResources().getDisplayMetrics() and then assigns to fields on that object, for example setting widthPixels to 300 when the width is over 400. That object is the app's own shared metrics, so the clamp silently changes the screen size other code reads. I'll make a fresh DisplayMetrics, copy into it with setTo, and let the checks change only the copy. baner_params are fixed before that point and stay WRAP_CONTENT, so the layout itself does not change, and the comment should say the checks touch only the copy.

The test file's header no longer needs to say the calls run on the UI thread. The existing save-and-restart test should also read a value from a plain background thread. After saving and starting a second activity, it should call b.getLevel() inside a new Thread, join it, and assert the stored level, 2, comes back. That fails with the old posting getters and pins down the cross-thread read. The existing assertions, such as count reaching 10 on the second start and coin and fruit reading back on both instances, should keep passing with the onCreate priming gone.

It would also be worth checking that the app's display metrics keep their real widthPixels after the activity starts. That would confirm the banner clamp only works on its own copy.